On the site tour request screen, choosing "Tomorrow" and submitting moves the picked date itself forward a day. Submitting again, for example after fixing a form error, books a day further out each time. The request should carry the day after the picked date while the picked date stays as the user chose it.

When the day is "Tomorrow", the request builder calls setDate(getDate() + 1) directly on the selectedDate field and then formats that field into requestData.requestDate. selectedDate is shared state that the date/time display probably also reads. So each submit shifts it permanently. A retry or a second submit adds another day, and the picker state no longer matches what the user picked. I build the request from a fresh Date copied from selectedDate.getTime() and apply the tomorrow offset only to that copy. Undoing the offset after formatting would also work, but it is fragile if anything throws in between. TransportationRequestView already works on a separate Calendar and leaves selectedDate as picked, so the copy matches that approach.

Because selectedDate now always holds the picked day, the date text in the display updater has to add the day itself when dayIndex is 1, so the screen still names the booked day. A test should submit twice with "Tomorrow" and check three things: requestDate is exactly one day after the picked date both times, selectedDate is unchanged, and a last-day-of-month pick rolls over into the next month.